In the bens para locação control report, ticking the tomador filter while leaving the initial or final tomador identifier empty still lets printing go ahead. The report then runs with a missing range limit. Before printing, it should stop and show an error, the same way it already does for the cliente and ativo filters.

The pre-print validation method returns false after showing a ContatoDialogsHelper error when chcFiltrarCliente or chcFiltrarAtivo is ticked and the matching panel's getIdentificadorCodigoInicial or getIdentificadorCodigoFinal is null. The ativo message is "Primeiro informe um identificador para o Bem Inicial e Final!". There is no such check for chcFiltrarTomador and pnlTomador. Print probably sends their identifiers as range limits anyway, so a half-filled tomador range goes through unchecked.

I'll add a third block after the ativo one, following the same pattern: filter ticked and either end null, then show "Primeiro informe um identificador para o Tomador Inicial e Final!" and return false. I'm keeping each filter's check separate rather than sharing a helper, because each needs its own message and the existing style uses inline blocks. The order of the checks means the cliente or ativo error appears first when several are incomplete. I'll also mention tomador in the method's Javadoc. A test should cover tomador ticked with only the initial set, only the final set, and neither set, each returning false, and both set or the box unticked returning true.